Several fields and methods in IconSheets have names that do not match what they hold. collisionTable holds UI text strings, mainSprite is the HUD sprite, and clickSound is a music id. This misleads anyone reading or testing the code. Give them names that describe their real roles.

The field called collisionTable is a short[][] that UiPainter passes to drawText for labels like the exp bar caption and the soft-key texts, and SmsPayCanvas uses it for shop menu labels. It has nothing to do with collisions. It holds text. mainSprite is loaded from "303" in loadEffectSprite and pinned to the camera offset (+15, +30) each frame as a HUD element. titleSprite, menuSprites, menuIndex, footerSprite and clickSound have the same problem, and so do startWorld and resetScreen, which really load the tile map and the event script. getCueTime, checked against values like -119 and -121, reads as an id rather than a time. I'm renaming these to glyphTexts, glyphBitmaps, hudSprite, bubbleSprite, scriptEffects, floatSprite and musicId. I'm not adding wrapper accessors under the old names, because keeping two names for one field would defeat the point.

Every reference has to move together. That covers UiPainter, SmsPayCanvas, the clearCaches doc comment, the Sprite accessor, and probably other callers I still need to grep for. The startup test reads fields reflectively by string name through GameDriver.get, so the compiler won't catch it there. It must check glyphTexts and hudSprite after the loading state, or it will fail even though the game works.